The prop list row binds its name, count, description and image to the user's virtual item through the old KvoModel interface. Its handlers are marked with an "enabled" flag and read values through KvoChange.get, while sibling rows use other variants such as notifyOnBind, immediate and getNewValue. The row should move to the project's single current KVO binding interface, like the other list items and activities, and its handlers should be declared to run on the main thread because they update views. What the row displays must not change.

Right now the row calls KvoModel.bind in addObservers and KvoModel.unbind in removeObservers, wiring four properties of mUserVirtualItem ("name", "num", "description", "image") to setName, setNum, setDescription and setImage. Each handler has @KvoAnnotation with enabled = true, takes a KvoModel.KvoChange and reads the value with change.get(type, default). The other KVO users in the project each take their own route: PropMallListItem uses notifyOnBind and getNewValue, and PublicAccountInfoActivity uses immediate and a raw value field. The binding layer is being consolidated, so this row has to follow, or it stops compiling against the unified API.

I'll switch the import and every call to Kvo, make the handler parameter Kvo.KvoEvent, and read values through getValue with the same type and default arguments. The annotation attribute becomes mainThread = true. Every handler touches a TextView or an AsyncImageView, so asking for main-thread delivery is the right declaration. The sibling rows are getting the same attribute. I'm not adding any thread hopping inside the handlers. The annotation is where the threading rule belongs, so the handlers stay as thin setters.

The existing string-name form of bind and unbind stays: the property name plus the handler method name as a string. I could use the whole-object Kvo.bind(source, this) form that PublicAccountInfoActivity uses, but unbind here is per property and the string pairs mirror each other. Keeping them symmetric makes a leaked binding easy to spot. The method names are also part of that contract, so setName, setNum, setDescription and setImage must keep their names and stay public.

The behaviour to protect is the formatting. The strings keep falling back to "" when a value is missing. setNum keeps Integer with a default of 0 and shows "x " followed by the number, or "999+" when the count is above 999. So 1500 shows "x 999+" and 42 shows "x 42". The check is strictly greater than 999, so exactly 999 still shows as "x 999". removeObservers keeps its null guard on mUserVirtualItem. addObservers has no guard, which matches the earlier behaviour. Whether getValue can return null for an Integer despite the default still needs a look, since num is unboxed in the comparison.

Other callers that still refer to KvoModel or KvoChange need the same migration. So does anything that reads the enabled attribute of KvoAnnotation. A test should bind a row to an item and check the rendered text for each property, including missing values. It should cover the count boundary at 999, 1000 and 1500. It should fire a property change from a background thread and confirm that the handler runs on the main thread. Finally, after removeObservers, further changes to the item should leave the row untouched.